The view-binding classes, such as the challenge layout binding and its siblings, find their child views through a helper with an unclear name that sits in an unrelated input package. Every call has to be cast to the view's type by hand, and the argument order (id first, then parent) is easy to get wrong. We want these lookups to go through the view binding library's standard child-lookup call. The behaviour must stay the same: the same views found under the same parents, and the same "Missing required view with ID" errors. The goal is bindings that are easier to read and check.

The bind method of ChallengeLayoutBinding finds every view with androidx.compose.ui.input.key.c.o(id, parent). The call returns a plain View, possibly null, and is cast to the declared type at each site that declares a narrower type than View. A shared int i holds the id just tried, so the NullPointerException message names the view that failed. The first lookup finds challeStepsInner under rootView. The progress-step views come next: constrn_parentIV, linear_PgBarStepGift, step1txt through step4txt, tvchallenge and tvdays. They are looked up under challeStepsInner, and their error messages take the resource name from that inner view's resources. Lookups then go back to rootView for the lr, rl, rr, tt, tv, tx and v ids.

This works, but for a plain view lookup the code depends on a helper whose name says nothing and whose package has nothing to do with views. I can only assume what c.o does from how it is called. Because it returns View, each site that needs a narrower type carries a hand-written cast, and readers have to keep its (id, parent) order in mind. The view binding library already has ViewBindings.findChildViewById(parent, id), which is generic over the return type. Using it makes the intent plain, and the assignment target's type drives the cast.

I could keep c.o behind a thin local wrapper, but that still hides the lookup and keeps the odd dependency. The library call is also what other binding code uses, and the same swap is being made in HomeActivity, QuizScoreBinding, VerticalContentSearchAdapter and other files. In each file I add the androidx.viewbinding.ViewBindings import and flip the arguments to (parent, id). Flipping them is where a slip would matter. Each call has to keep its own parent: rootView for the outer lookups and challeStepsInner for the nested step block. A wrong parent could find a view with the same id elsewhere, or find nothing.

On behaviour: with the generic return, the compiler still adds a cast at the assignment. A view of the wrong type still fails with ClassCastException, and a null still passes the cast and reaches the explicit null check, as before. The error text, the running i, and the choice of getResources() on rootView or challeStepsInner all stay as they are. The step block is still passed to ChallengeProgressBinding with an explicit (ConstraintLayout) cast on challeStepsInner, so that line keeps its current form. In HomeActivity some presence checks keep a (TextView) cast in front of the call; that is harmless but redundant. constrn_parentIV and tvchallenge are looked up and null-checked but not passed to ChallengeProgressBinding. That stays as is and is not part of this task.

Still to check: that the viewbinding library version on the classpath provides findChildViewById. I also need to search every file for call sites of c.o that are not shown here, such as the rest of QuizScoreBinding and HomeActivity's dialog_change_exam block, so none keeps the old order. After that I can see whether anything still uses c.o at all.

A test should inflate the challenge layout and bind it, then check that each field points to the view with the expected id. It should confirm that the step texts come from inside the nested block and not from some same-id view under the root. A second case should remove one required view, or bind against a layout that lacks it, and expect NullPointerException with "Missing required view with ID: " followed by that id's resource name. One such case should cover a nested id, to pin down that the message comes from the inner view's resources.